In checkout, the stepper's title does not follow the step on screen, and on the payment step the stepper's next button is still visible. Tapping it runs the delivery step's check, which moves the pager on without placing an order. The title should name the step shown, and the payment step should not offer that next button.

The checkout pager in CheckoutFragment has user swiping turned off and steps forward from updateStepState and handleOrderPlaced. Its page-change callback, PageChangeDispatcher, is commented out while it waits to be in the build, so nothing tells a page it has become current. Because of that the app bar title probably never changes, and PaymentFragment never hides the stepper's next button. That button still sends the delivery step's check. I'll import the dispatcher and register it on the pager with offset 1. I'll give PaymentFragment an onPageShown that calls hideNextButton, and I'll make pagerAdapter public so the dispatcher can reach the pages. Hiding the button when the page is shown works better than hiding it once at setup, because it also covers returning to the step.

The test opens cash at the door. It checks that the title reads "Payment" and that pendingView.tvNext is GONE. It then ticks cbSendInfoToMe, taps llPayButton, and waits until the title reads "Summary". The CreditCardBinding's root cast probably needs to become NestedScrollView to match the layout.